The host session that reads commands and prints what each one brings always runs in the device's default language. There is no way to run it as a device set to another language, so translated strings and language-dependent behaviour cannot be checked from the host. A language option is wanted.

Session.run reads two system properties today. rallavel.commands names a command file, and standard input is used when it is absent. rallavel.documents names the documents folder and defaults to target/documents. Nothing sets the device's language, so the session always runs with whatever qualifiers the test environment starts with. The session already runs under Robolectric. The simplest hook follows the existing pattern: read a rallavel.language property with an empty default. When it is non-empty, call RuntimeEnvironment.setQualifiers with a leading "+". The plus appends the language to the current qualifiers rather than replacing them, so any other configuration stays in place.

An empty or unset value leaves behaviour exactly as it is. The value goes through as given, so a malformed qualifier will probably make Robolectric throw. That seems acceptable for a host tool. The call has to come before the reader is opened and commands run, so every command sees the language. The header comment should mention the new property. A test should check that setting rallavel.language to a supported language yields translated output, and that leaving it unset keeps the default.